The backup worker is hard to read and maintain. Its imports and calls go through short, unclear names like `D_2`, `K_2`, `v_2`, `p_2`, `m_2`, `B_2`, `J_2` and `d_2`. Notification fields are set through bare properties such as `e`, `f`, `i` and `p.icon`. Nobody reviewing it can tell what a line does without chasing each helper. I want the worker written against the ordinary WorkManager, coroutine, preference and notification APIs, with the same backup behaviour, so it can be reviewed, debugged and changed safely alongside the related reminder and foreground-service code.

Today `doWork` does several things in order. On API 34 and up it starts `BackupForegroundService` through `d_2.r`. It waits 500 ms through `B_2.h`. It gives up through `return m_2()` when there is no Firebase user, and uses today's date when there is no registration date. It reads preferences through `D_2.a`. It builds the Firebase refs and hands a `BackupCoroutine` to `B_2.r(B_2.b(J_2.b), null, …, 3)`. Then it blocks on the latch, optionally posts a completion notification built through `v_2` and `K_2`, clears `backupStatus` and returns `p_2.a()`. `getForegroundInfo` builds the progress notification the same way and returns `i_2(id, notification, 0)`. All of this works, but each name hides what it is. That is the real problem: the logic is fine, and the vocabulary is what is unreadable.

From how they are used, the mapping is fairly clear. `p_2` is the worker `Result`, `p_2.a()` is success and `m_2()` is failure. `i_2` is `ForegroundInfo`. `v_2` is `NotificationCompat.Builder`: `e` and `f` are the title and text, `p.icon` is the small icon, `i` is the priority, `c()` turns on auto-cancel and `a()` builds. `K_2` is `NotificationManagerCompat`, and its `b` is `notify`. `D_2.a` returns the default shared preferences. `d_2.r` starts a foreground service. `inputData.a` is the key-value map. `B_2.h` is `delay`. The `B_2.r` call launches on an IO scope. I map each one to the named API one for one. I don't add a wrapper layer, because a wrapper would just be another set of names to look up. Keeping the argument values the same keeps behaviour the same: priority 0 for the completion notice and 1 for the progress one, notification id 1 everywhere, and the `0` service type in `ForegroundInfo`.

The launch needs the most care. I write it as `CoroutineScope(Dispatchers.IO).launch { … }`. Inside the block, `this` now means the coroutine scope, so the worker has to be passed as `this@BackupProcess`. The backup then runs through `run()` rather than being handed over as a lambda object with a trailing `null`. This means `BackupCoroutine`'s constructor and entry point have to match, which I still need to check in that class. It probably reads `database` off the worker, so I drop `private` from that property. The scope stays detached from the worker, just as it is now, so the only thing that connects the two is the latch.

That latch is the edge case I care most about. `latch.await()` has no timeout. If `BackupCoroutine` ever returns or throws without counting down, this worker hangs forever. I am rewriting the comment there to say the latch is released on failure as well as on success. That is only true if `BackupCoroutine` counts down in a finally-style path, so I need to confirm it before the comment goes in. The `notify` check stays a safe cast to `Boolean`, so a missing or wrong-typed value still skips the notice.

Other places move with this. `AppHelper.ensureNotificationChannel` becomes `createNotificationChannel`. That affects `DailyReminderWorkManager` and `BackupForegroundService` too, which get the same builder rewrite. The service's foreground call on Q and above becomes `startForeground` with the data-sync type. The reminder worker reads `fallbackState.value` instead of `d()`.

A test should check these results. No signed-in user returns failure and leaves `backupStatus` untouched. A successful run returns success and sets `backupStatus` back to false. The completion notification is posted with id 1 only when `notify` is exactly true. `getForegroundInfo` returns id 1 with the title "Accounts Plus" and the text "Backup in progress..". A backup that fails inside `BackupCoroutine` should still let `doWork` return rather than hang.